The panel classes have drifted apart. Some extend a BasePanel imported from app.panel and others one imported from base. They override differently named hooks for the same ideas, such as whether a panel can be dismissed, showing and hiding, and panel height. They also call TabStyler through three different method names that all do the same tab setup. This makes the panels hard to read side by side and easy to get wrong when adding a new one. All panels should share one base class location, one set of hook names and one tab-setup call, with no change in behaviour.

StitchOperationPanel extends a BasePanel imported from app.panel. It overrides isDismissable() to return false, because this panel is closed only through closeMenu(), and it overrides hide() and show(). Its show() sets the delete operation's visibility to View.GONE unless stitchView has more than one photo. In initViews() it wires ten operation tabs through TabStyler.setup, passing a LinearLayout, an icon id, a label id and the panel as click listener. Its siblings do the same jobs under other names. CollageToolbarPanel and CollageOpacityPanel import BasePanel from base, override getHeight(), and call TabStyler.bindTab. ToolbarPanel calls TabStyler.setupToolItem.

The cause is plain naming drift: the same concepts have accumulated different names across the panels. I am settling on one set. The base class lives in the panel package. Cancellation is isCancelable(). Visibility callbacks are onShow() and onHide(). Height is getPanelHeight(). Tab setup is TabStyler.setupTab. I prefer the on-prefixed callbacks to bare show() and hide() because they read as hooks the base class calls, not as commands a caller issues, and that probably matches how the unified BasePanel drives them. getPanelHeight() avoids looking like View.getHeight(), and isCancelable() matches the wording already used in the ToolbarPanel class comment ("It cannot be cancelled"). I could instead keep one of the existing names, such as setup or bindTab, and rename only the outliers. Since every caller is being touched anyway, I would rather pick a name that says what the call does.

In this file the work is mechanical. I change the import to panel.BasePanel, rename isDismissable to isCancelable, and rename hide and show to onHide and onShow. The ten TabStyler.setup calls become setupTab with the same arguments. The body of onShow, which toggles operation_delete, stays as it is. onHide stays empty. The comment about closeMenu() still holds, though its wording says "dismissed"; I may align it, but that is optional.

The risk is an override that silently stops overriding. If this class keeps a method under an old name after BasePanel renames its hook, the @Override annotation should catch it at compile time. That holds only if the annotation is present, and here it is on every renamed method. This panel does not override a height method in the parts I am editing. If it does elsewhere in the file, that override needs the getPanelHeight rename too. The setupTab signature has to accept a LinearLayout here. The other panels pass the untyped result of findViewById, so the parameter is probably a View or a generic type, and the cast stays harmless.

Beyond this file, the unified BasePanel in the panel package has to exist with these hook names. The old app.panel and base variants need to be removed or redirected. TabStyler needs a single setupTab, and its old names must be dropped only after every caller has moved. Any code outside the panels that calls show(), hide(), isDismissable() or getHeight() on a panel still needs a look and must be updated to match.

Behaviour should be identical, so tests should pin that down. This panel reports that it cannot be cancelled. onShow hides the delete tab when stitchView has exactly one photo and shows it when there are more. All ten tabs get their icon, label and this panel as click listener. A compile of the whole project is the main guard against a missed rename.